On the new car sell home page, a malformed home page response leaves the loading dialog open indefinitely. Parsing fails and no news request follows, so nothing ever closes the dialog. The dialog should close whenever the home page load cannot complete.

Right now the loading dialog is closed only in onGetNewsListSuccess and in the two error callbacks, never in onGetNewCarHomePageSuccess. The existing comment says this is on purpose: a successful home page load always goes on to a news request, and that request ends the sequence. When parsing in onGetNewCarHomePageSuccess throws a JSONException, the catch block only prints the stack trace. The finally block ends the springView refresh animation, but the dialog stays up. The news request probably never starts on that path, so the dialog is never dismissed.

I'll close the dialog inside the catch block rather than in finally. Putting it in finally would also close it on the normal path, before the news request finishes, which breaks the intended sequence. I'll update the comment in onGetNewsListSuccess to describe the parse-failure exception. A test should feed a malformed home page response and check that the dialog is dismissed. It should also check that with a valid response the dialog stays open until the news callback runs.